Two screens in the partner app show the wrong thing. On the Available tab, the "You're currently not visible to customers" banner appears whenever the partner's session isn't active, meaning not yet approved. A partner still awaiting approval who is sharing their location is told they are invisible, which isn't true. The banner should follow whether the partner's location is available. Separately, the profile page shows only a ratings/orders row, name, phone, city and bare review rows. It should show the full profile: header, stats, filled-in details, service area, bio and reviews.

In the pending-orders composable, `isOnline` is computed from `session.isActive()`, and the comment ties the banner to approval. That conflates two things. Approval controls whether a partner can accept an order. The location banner is about whether customers can see them, and that comes from `locationAvailable` on the worker info that `networkClient.getUser()` returns. I'll read that instead and treat a missing user or an unknown value as online, using `!= false`. That way the banner doesn't flash before the profile loads. The value is read on each composition, so once the app refetches the profile after the location is reported at sign-in, the banner should disappear. The test covers this: grant location, simulate a fix, sign in as the not-yet-approved "newbie" partner, pause and resume, then assert the open orders are listed and the banner text is absent. Tapping an order should then show the apply-to-become-a-therapist prompt instead of the slider. That part depends on logic outside this file.

For the profile page, the current `LazyColumn` hand-builds a `StatItem` row and three `InfoRow`s through a redundant `stats` alias. The chat3 package already has `ProfileScreenContent`, which renders the complete profile, and kind 1 is the full page. Reusing it keeps the two profile views from drifting apart. It takes the profile, colors, `profile.extras`, context, the reviews state and the kind. It emits items directly rather than as lazy items, so I'll switch the container to a `Column` with `verticalScroll(rememberScrollState())` and keep the large padding and medium spacing. The review lists are short, so giving up laziness costs little. Its call form, `.c(this, currentComposer, 0)`, is unclear but matches how the class is invoked. The `stats` alias goes away.

Related work elsewhere covers the rest. "All" in the Orders tab should use the whole remote list, including cancelled orders, loaded once at startup. The order-load effect should re-key on the session's standing so it runs again once the session becomes active.